When the home screen's view is recreated, an earlier ad banner can be left alive alongside the new one. The tip request that runs before the video picker is tied to the activity, not the fragment. Both should follow the fragment's own lifetime so stale banners and callbacks stop running.

The banner setup returns early for VIP users. Otherwise it initializes MobileAds and builds a fresh AdView with LARGE_BANNER into adBanner. If the fragment's view is created again while the fragment object survives, for example on back-stack navigation, the old AdView in adBanner is simply overwritten and never destroyed. It keeps its resources and refresh work. I'll call adBanner?.destroy() just before the new banner is assigned. The safe call covers the first setup, when nothing exists yet.

The tip request currently uses lifeOnMain(act), so its subscription lives as long as the activity. The success callback calls dismissLoading() and opens MediaPickUtil.pickVideo with requireActivity(). If it arrives after the fragment is detached, requireActivity() would probably throw. I'll pass this so the request is disposed with the fragment, matching the change to WallpaperListFragment. A test should recreate the view and check the earlier banner gets destroyed, then leave the fragment mid-request and check no callback runs.